The factory web view screen calls the screen/device helpers in ScreenUtils under names that do not match the ones the rest of the networking code uses for the same job. Different callers ask for the status-bar offset, the OS version and the device model by different method names. The screen should use the same helper names as the other request code, so it builds cleanly against one consistent set of helpers. Its behaviour must not change: the nav_px value appended to URLs, the debug log, and the OS/Device headers sent with web requests should stay as they are.

Today FactoryWebViewActivity uses ScreenUtils.px2dip in two places to turn the status-bar height into dp before adding 48 and appending it as nav_px. It uses dip2px(this, 48.0F) in a debug log line, and getSystemVersion and getSystemModel to fill the "OS" and "Device" headers. Elsewhere the request code is settling on getOsVersion, getDeviceModel, getDeviceBrand and getVersionName. ResponseCallbackBase already calls these names, and HttpRequester is moving to them from getOs, getModel, getBrand and getAppVersion. This activity still calls the older names, so it is probably out of step with ScreenUtils as other callers now see it.

The fix is to rename the calls in this file: px2dip becomes px2dp, dip2px becomes dp2px, getSystemVersion becomes getOsVersion and getSystemModel becomes getDeviceModel. The arguments and the arithmetic around them stay as they are. I considered keeping the old names as aliases inside ScreenUtils. That would leave two spellings for every helper, which is the confusion this cleanup is meant to end, so I'm renaming the callers. The log label text still says "SystemUtil.dip2px(this, 48)". It is only a string, and I'm leaving it alone rather than widening the change.

The renamed helpers need to return what the old ones did. px2dp has to round the same way px2dip did, or nav_px shifts by a pixel and the web page's header offset moves. I still need to check that in ScreenUtils. The Device header here stays brand then model. HttpRequester builds it as model then brand, and that mismatch is a separate question I'm not settling here. Other callers of the old names may still exist in files I haven't touched, so a project-wide search for px2dip, dip2px, getSystemVersion and getSystemModel is needed before building.

A test should pin three things. First, the nav_px appended to the URL for a given status-bar height and density equals the dp conversion plus 48, and the "&" separator logic is unchanged. Second, the OS header equals the OS version string. Third, the Device header is the brand, a space, then the model. A compile check of the whole module confirms no stale helper names remain.